The settings screen code carries noise that hides what it does. It boxes a preference value it only needs as a plain boolean. It checks the update response for null right after the surrounding branch has handled the missing-response case. It compares a boolean to false. It passes a bare 0 as a toast duration. It spells out the full class path for view visibility constants. I want this tidied up with no change in behaviour: the same toasts, dialogs and indicator visibility in every case, and code that a reader can follow at a glance.

Right now `SettingActivity` reads the `dev_reply` preference through `Boolean.valueOf(...)` and assigns the result to `isNewReply`, which is then only tested in an `if`. That round trip through a boxed value adds nothing. In the update-check callback, the branch that stores `updateInfo` into `config.updateResponse` then checks that same field for null. Its else shows `R.string.update_info_1`, the same toast the enclosing branch already shows. So the inner null check looks like leftover defensiveness. Before I drop it, I need to confirm that the enclosing condition really filters out a null `updateInfo`. If it does, the only real decision left is `hasUpdate`: show `newCheckImage` and call `showUpdateDialog()`, or fall through to the "no update" toast.

The rest is readability. `isNetworkAvailable() == false` becomes a plain negation. The two network-error toasts in the menu click handler pass a literal `0` as the duration. I use `Toast.LENGTH_SHORT` instead, which means importing `android.widget.Toast`. Since `LENGTH_SHORT` is 0, the value passed to `ToastUtil.show` stays the same and only the meaning becomes visible. In the ad listener's `onAdLoaded`, the fully qualified `android.view.View.VISIBLE` and `INVISIBLE` can use the short `View` name that the rest of the file already uses. The comment about INVISIBLE keeping the logo's layout space still holds, so it stays.

I am keeping this pass strictly non-behavioural rather than reworking the update flow or wrapping the toast helper. A mixed change would make it hard to review whether anything moved. The same spirit covers small companion cleanups elsewhere: a misspelled "invalid message" log in `BaseActivity`, a redundant cast on the listener in `CollageAdapter`, and two parameters there renamed from `i` to `viewType`. None of these alters control flow.

Edge cases sit in the update callback. If a null `updateInfo` could reach the branch I am simplifying, `config.updateResponse.hasUpdate` would throw. So the enclosing check is the one thing I must verify, not assume. A test should pin down three outcomes. A response with `hasUpdate` true makes the indicator visible and opens the update dialog. A response with `hasUpdate` false shows `update_info_1`. A missing response shows the same toast without crashing. A second check should cover `dev_reply`: true shows `feedbackNewCheckImage` and false hides it.